The cached top-up info model has been reshaped to match the new stored-value response. The pot's money is now held as a balance, and payment options are a plain field. The Google Pay lookup by top-up request ID still reads the old field names, so it no longer compiles. It needs to work against the new shape.

This use case looks up a cached TopUpInfoInternal by request ID. It takes its payment options and checks for a Google Pay option, failing with CODE_NO_GOOGLE_PAY_AVAILABLE when none exists. Otherwise it builds the GooglePayPaymentOption from the internal option, the requested amount and a currency code. Today it reads paymentOptionsInternal and price.currencyCode. In the reshaped model those are paymentOptions and balance. TopUpInfoFactory already takes the funds currency from balance.currencyCode, and the internal job builds the balance Money from the pot amount in the pot's currency. Using balance here therefore keeps Google Pay in the same currency as the other payment options and the top-up limits.

I could pick the currency up from minimumAmount or maximumAmount, since the job builds them in the same currency. Matching the factory's choice is clearer, though. I still need to check any other callers of price or paymentOptionsInternal. A test should cache a top-up info with a given balance currency and check that the Google Pay option carries that currency. It should also confirm that the missing-Google-Pay error code is unchanged.